The clipart picture insert dialog, like several other write dialogs, looks up its four clipart list controls through the resource id class written as `R$id`. That form does not reliably resolve when the module is compiled from source against the generated `R` class, so the dialog code is fragile or fails to build. The references should use the normal nested-class form, so the module compiles cleanly from source. The dialog must keep finding the same basic and share category and clipart lists, with no change in behaviour.

Today the dialog imports `com.rallario.sdk.suitelib.R$id` and passes `R$id.HShow___HslAction___HslAction___IDD_CLIPART_SHEET_BASIC_LIST1`, `_BASIC_LIST2`, `_SHARE_LIST1` and `_SHARE_LIST2` to `dlg.findById`. `$` is a legal identifier character, so the compiler treats `R$id` as a top-level class by that name in the package. The generated resource source declares `id` as a nested class of `R`, so that name probably resolves, if at all, only through a compiled class file. The fix is to import `R` itself and write `R.id.<name>`. I could import the nested class directly as `R.id`, but that would leave a bare `id` in the code that reads badly. Importing `R` matches what the date-time format dialog is moving to, where `R$string` also becomes `R.string`.

The ids keep the same names, so every `findById` call should return the same `List` controls. The `setContainerType(Attribute.ContainerType.Dialog)` calls that follow stay as they are. The caption tab is looked up through `getIdByString` with a string key, not through `R`, so it stays untouched. The only risk is an id that exists under the old name but not under `R.id`. A build would catch that at once.

The same cleanup has to reach every other file that uses the `$` form. `DateTimeFormatDlg` needs both its id and string references converted. `ShapeWSActor` drops its `R$id` import, and it still needs a check that `R` resolves there, either through an existing import or through the package. It also drops an unused `UnitConverter` import. I still need to search the module for any remaining `R$` uses. For testing, a clean compile of the module is the main check. Beyond that, a test that opens this dialog should confirm that all four clipart lists are found and are not null.